Several parameters in the audio player activity have meaningless names: color2 in onToolbarSwatchReady and arg0 in the background task's doInBackground. This makes the code hard to follow. Rename them to say what they hold, as is being done across the sibling audio activities, with no change in behavior.

In onToolbarSwatchReady, the second argument is never used as a background color. It is passed straight to applyThemeColors, which themes the text and icons against the swatch. The first argument is the background and -1 means no swatch was found. So textColor describes the second one, and "color" can stay as it is because the comment and the -1 check already explain it. In doInBackground, arg0 is the AsyncTask varargs array, and the usual name for that is params. The same kind of cleanup is going on in the sibling activities, which use which, progress/fromUser, position, requestCode/resultCode and id.

These are local parameter renames only. Overriding does not depend on parameter names, so callers and the superclass signature stay unaffected. There is no behavior to test beyond checking that the code still compiles and that each renamed use inside the method body is updated. I should probably check that no other reference to color2 or arg0 is left in those bodies.